The view binding classes for the dynamic-feed list items, and several other layouts, look up child views through `R.id_2` instead of the standard `R.id` resource class. These lookups need to resolve against the project's real view IDs so the bindings compile and find their children.

Right now `ListitemDaynamicOneImgForwardBinding.bind` sets `id` from `R.id_2.iv_content_img` and `R.id_2.tv_dynamic_content` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. The layout IDs belong under `R.id`, so these references probably don't resolve, or they point at the wrong constants. Either way, the lookups and the missing-view message that depends on `id` can't work. The fix is to reference `R.id.iv_content_img` and `R.id.tv_dynamic_content` directly. I'm not aliasing or adding a helper, because the generated-binding pattern always uses `R.id`.

The same substitution is needed across the sibling bindings: OneImg, ForwardText, MultiImg, Video, Forward, ItemFace, ForwardActivity, SearchLabel, MapNav and others. Control flow stays the same. The image lookup still runs before the `(LinearLayout) rootView` cast, and a null result still breaks out of `missingId`. A test should inflate each layout and check that `bind` returns the expected children. It should also confirm that a layout missing a view reports that view's resource name.